The playback error-code enum is called `RtmpErrorCode`, yet it covers every playback failure: DRM, decoder availability, resource exhaustion, not-found and others, not just RTMP. The name misleads readers and callers. It should be renamed to `ErrorKind` across the codebase, with no change in behaviour.

In CallManager, `RtmpErrorCode.RESOURCE_EXHAUSTED` is used in three places: reporting to `session.tracker.reportError` when a participant loses its lease, throwing `AudioDecodeException` after the lease is released, and `participant.revoke` after the ticket is bumped. None of these are RTMP-specific. The same holds for PlayerController, OpenSession, LeaseReleaseContinuation, SharedHelpers, MediaDrmSession and the Java budget class. I'll rename the type to `ErrorKind` rather than add a typealias or wrapper, because a wrapper would keep the misleading name alive. The constants keep their names, so every call site changes only its qualifier. Each reference and each import of `app.playback.RtmpErrorCode` has to move, in Kotlin and Java alike. Any serialised or logged names probably keep working, since the constant names are unchanged, but the rename still needs a check for reflective or string uses of the class name. Existing tests that assert on `AudioDecodeException.kind` should pass unchanged once they refer to `ErrorKind`.